When storage read permission is missing and an edited (for example rotated) image is saved, the save path is returned and stored, but no image is ever written there. Even after the user grants the permission, the file never appears, so anything that later opens or shares that path fails. The media scanner is also asked to index the path before any bytes are written. Once the permission is granted, the pending edit should be written to the path already handed out, and the gallery should index it only after the file exists.

Today `saveImage` builds `file` and `getpathstr`, creates the parent directory and calls `scanSavedFile()` right away in both branches. Only then does it capture `viewImage` from the container layout. If `READ_EXTERNAL_STORAGE` is not granted, it starts the permission request and writes nothing, yet it still returns `getpathstr`. The permission callback for request code 12345 does nothing when the grant arrives. So the scan runs against a path that is empty or half-written, and the denied-then-granted case never produces a file at all.

I keep the capture instead of throwing it away. In the denied branch I store `viewImage` in the `bitmap` field. In `onRequestPermissionsResult`, on a grant, if `bitmap` is non-null I write it as PNG to `file` with a try-with-resources stream, call `scanSavedFile()` after the write, and null `bitmap` so a later grant cannot write it twice. Recapturing the layout at grant time would be the other route, but the view may have changed by then. Writing the exact capture keeps the file matching the path that was returned and stored. In `saveImage` itself I move the scan out of the path-setup branches to after the write, so both flows scan only after the write. The grant check looks only at `grantResults[0]`, which is the existing behaviour and I leave it alone. `file` must still point at the same path when the callback runs, which it should because nothing else reassigns it between the two.

The test should open the activity with read permission denied, rotate, press back, and check that the path stored as the share path does not exist yet. Then it grants the permission, replays `onRequestPermissionsResult(12345, ...)` with granted results, and checks that the file now decodes as a bitmap.